On startup the SDK asks for location access in two separate prompts, one after the other. The second request can collide with the first while it is still pending, so coarse location may never be asked for properly. Users should see one location prompt covering both fine and coarse access.

Right now, when ACCESS_FINE_LOCATION is not granted, InitModel casts the context to an Activity and calls requestPermissions twice in a row. The first call asks for fine location with request code 1755, and the second asks for coarse location with 1756. Android runs one permission request at a time, so firing a second one while the first dialog is still open probably gets the second cancelled or dropped. I would rather not chain the coarse request from the result callback either, because that means two prompts for the same feature. Putting both permissions into a single array under code 1755 lets the system handle them together in one flow.

The guard still checks only the fine permission, and that part stays as it is. I still need to look for any onRequestPermissionsResult handling keyed to 1756, since that code will no longer be used. A test should confirm that exactly one request goes out, carrying both permissions under code 1755.